Several problems on the sign-up detail form lead to bad or blocked submissions. An activity that does not ask for a contact phone still rejects the form over an empty phone number. A self-introduction field whose name is not exactly "自我介绍" has its text saved under the wrong key. Long-pressing a photo to remove it leaves the upload list out of step. Photo storage keys are sent even when their uploads failed or never finished, and a retry sends duplicate keys. The form should submit correctly in each case and must not be sent with photos that did not upload.

The submit path validates the contact field with StringUtils.isMobileNO and, when that check passes, writes "联系电话" into CacheUitls.sendinfomap. It does this even when signUpContractRl is hidden, which happens when the activity never asked for a phone. The check fails on the empty text, so those forms can never go through. I will treat the phone as valid when its row is not visible, and only store the number when the row is shown. I am using the row's visibility rather than a separate flag because that visibility already records whether the field was requested.

The introduction is a similar key mismatch. When the field list is built, any field whose name contains "自我" gets the default "无" under its real name and makes the intro row visible. The afterTextChanged listener, however, always writes to the literal "自我介绍". If the configured name is something else, like a variant wording, the typed text lands under a key the server does not expect, and the real key still says "无". I will remember the matched name while building the fields and have the listener write to that remembered name. It defaults to "自我介绍" so the old behaviour holds when nothing matched.

The long-click handler removes the same position from selectedPhotos and from mediaList. The comment says this relies on the two lists staying index-aligned. The list that is probably meant to mirror selectedPhotos is selectedList, and I should confirm that against where both lists are filled. As written, removing a thumbnail leaves the wrong list holding a stale entry. I will switch the removal and the comment to selectedList.

The upload path is the larger problem. Each photo is handed to a five-thread pool, but inside each task uploadManager.put is asynchronous, and its completion handler only logs. The tasks therefore return almost at once, awaitTermination waits on nothing real, and its boolean result is thrown away. submitInfo then sends every key in userkey whether or not the upload succeeded. userkey is also never cleared, so a second attempt appends a fresh set of keys to the stale ones, and imagename carries over too. I could keep the async call and add a latch that counts down in the callbacks. That adds another piece of synchronization on top of the pool. Since these tasks already run on worker threads, calling syncPut directly is simpler. Each task blocks until its result is known, so awaitTermination finally measures what it claims to. A failing ResponseInfo (not isOK) sets a volatile flag, volatile because several pool threads write it and the caller reads it afterwards.

After shutdown, I will keep the result of awaitTermination. If the 50-second wait ran out, or was interrupted (the flag stays false in that case), or any upload failed, I will call tokenError instead of submitInfo. That way the form never goes out with keys pointing at missing images. userkey, imagename and the failure flag are reset before any task is queued, so a retry starts clean.

Tests should cover these cases. A hidden phone row must allow submission, and a visible row must still reject a bad number. An intro field named differently from "自我介绍" must have its typed text stored under its own name. Removing a photo by long-press must keep selectedPhotos and selectedList the same length and contents by index. One failed upload must route to tokenError without calling submitInfo. Two submit attempts in a row must not double the number of keys in userkey.